Deleting a feed from the dashboard can remove more than the one feed the user tapped. The database delete matches on the feed's content text with LIKE. Two feeds with the same or pattern-matching text both go, and text containing % or _ widens the match further. Tapping delete on a feed should remove exactly that feed and no other.

Right now MyDao.deleteFeed takes the content string. The generated implementation binds it, or binds null when it is null, into "delete from FeedsTable where content like ?". The comment there already says one call can delete several feeds. The adapter FeedsA reads the tapped item's getContent() and passes it in. Duplicate content, or wildcard characters in user text, therefore deletes unrelated rows. A null content binds null, and LIKE against null matches nothing, so the row stays in the database even though removeFeed drops it from the list. I could try escaping the wildcards and switching to "=", but identical content would still delete duplicates. The row id is the only unique key, so the delete should use it.

I'll change the interface to deleteFeed(int id). In MyDao_Impl I'll rename the shared statement to deleteFeedByIdStatement with "delete from FeedsTable where id = ?", bind the id with bindLong, and drop the null branch because an int can't be null. FeedsA then passes feedsList.get(getAdapterPosition()).feedId, still read before removeFeed changes positions. Any other callers of deleteFeed probably need a look too. A test should insert two feeds with identical content, delete one through the adapter's button, and confirm only that row is gone from the database.